The WebView client, chrome client and click/checked listeners for the web, payment and order-payment screens name their parameters with unclear placeholders such as paramString, paramInt and paramWebView. A reader cannot tell a URL from a description, or a progress value from an error code, without checking the Android signatures. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In WebViewClientImpl, the overrides of onReceivedError, onReceivedSslError and shouldOverrideUrlLoading take parameters named paramWebView, paramInt, paramString1, paramString2 and paramSslErrorHandler. The constructor takes paramMyWebActivity. This makes the URL-handling branch harder to read than it should be. The code logs the URL, returns true for anything containing "intent:", and otherwise stores the URL in activity.url, loads it in the same WebView and shows progress. I'll use the names from the platform signatures: view, errorCode, description, failingUrl, handler, error and url. The constructor argument becomes activity, which shadows the field. The existing this.activity assignment already handles that. I'm only renaming, not restructuring or changing any conditions, so the logging, the "intent:" check, handler.cancel() and hideProgress stay as they are.

The same placeholder pattern appears in PayWebViewClientImpl, WebChromeClientImpl, PayWebChromeClientImpl, WebTopBarClickListener, WebNavClickListener and PayMethodCheckListener. I'll rename those alongside for consistency, using newProgress, title, view, group and checkedId. Other files probably follow the same pattern and still need a look. Since only local parameter names change, no callers are affected and there is no override risk, provided the types stay the same. A test would confirm behaviour is unchanged: "intent:" URLs return true without loading, and other URLs set activity.url and trigger loadUrl.